Each Robolectric test class carries its own copy of the looper-polling wait helper. The copies differ in iteration count and sleep interval, and so give different timeouts. Some copies also give no message on failure. Tests should share one wait helper with a consistent, generous timeout, so that slow workers stop causing flaky failures.

Today WebViewActivityTest defines a static waitFor(BooleanSupplier). It loops up to 500 times with a 20 ms sleep, idling the main looper after each sleep, then asserts the condition with a bare assertTrue. MenuActivityTest uses 100×50 ms. StatusListActivityTest and StatusViewActivityTest use 200×25 ms. StoreTest uses 400×25 ms. ChannelListTest uses 500×10 ms, with a final idle and a "timed out" message. Several other tests statically import waitFor from WebViewActivityTest, ChannelListTest and so on. That couples them to unrelated test classes. I'll put a single public waitFor in weidu.mini.TestSupport. It idles the looper before sleeping, allows up to 800×25 ms (about 20 s), idles once more after the loop, and asserts with "timed out".

In this file I drop the local helper and the BooleanSupplier import, and statically import TestSupport.waitFor instead. The classes that imported WebViewActivityTest.waitFor have to switch to the new import, or they stop compiling. The other test classes need the same treatment. I should check whether assertTrue and ShadowLooper are still used elsewhere here. The final idle matters: a callback posted just as the condition turns true still runs before the test asserts.